The layout code in the merge bottom sheet, and in several other composable classes, casts every value read from `composer_.consume(...)` for the local density, layout direction and view configuration to the type it is assigned to. The casts add noise, get flagged as redundant by the IDE and lint, and make these long layout setup blocks harder to read. I want these reads to assign straight to their typed locals, with no change in behaviour. The same cleanup should be applied consistently wherever this pattern appears, so the codebase doesn't mix both styles.

Each layout node this file sets up follows the same steps. It gets a measure policy, opens a replaceable group with key -1323940314, then reads three composition locals through `composer_.consume(CompositionLocalsKt.getLocalDensity())` and the matching calls for layout direction and view configuration. After that it takes the node constructor from `ComposeUiNode.Companion` and materializes the modifier. Every one of those three reads carries an explicit cast, `(Density)`, `(LayoutDirection)` or `(ViewConfiguration)`, to the type of the variable it lands in. In this file the block appears five times: the main box, the two columns, the box inside the row section, and the inner row.

Those casts exist only to restate the declared type. `consume` is probably declared generically, taking a composition local of some type and returning that type. If so, the compiler already infers the result from `getLocalDensity()` and its siblings, and the cast tells it nothing new. That is why the tooling marks them as redundant. I want to confirm this before relying on it. The accessors on `CompositionLocalsKt` need to return properly parameterized locals and not raw types. With a raw type the result would fall back to `Object`, and the plain assignment would stop compiling. That failure would show up at build time, not at runtime, so the build itself is a reliable check.

At runtime nothing should change. With erasure, the compiler still inserts the checkcast where the generic result is assigned to a concrete type. So dropping the source-level cast keeps the same type check and the same failure mode if a local ever held something unexpected. The group keys, the `startReplaceableGroup` calls, the order of the three reads and the variables they feed all stay as they are. That matters, because the composer depends on that call order and those keys matching.

I could silence the warnings with a suppression annotation, or add a small typed helper for reading these three locals. Suppression hides the noise but leaves it in the code. A helper would change the shape of code that mirrors the composer's calling pattern closely, and I would rather not do that in a cleanup. The simplest fix is to delete the casts and keep the typed declarations. The local variable types still document what each read returns.

The same pattern appears in other composable classes that build rows, columns and boxes the same way. Some of them spell out fully qualified types like `androidx.compose.ui.unit.LayoutDirection`. They should all get the same treatment so the style stays consistent, and a project-wide search for casts around `.consume(` will catch any I miss. Casts on other calls, and other casts in this file such as those around lambda or slot values, are outside this cleanup and I'll leave them alone.

The build is the main test: every changed site has to compile, and that confirms the inferred return types match the declared locals. Beyond that, the existing UI and screenshot tests for the bottom sheet, tabs, list items and badges should pass unchanged. A lint run should show the redundant-cast warnings on these lines gone and no new warnings added.